Several private helpers in the session and network code take a parameter named `it`. That reads like Kotlin's implicit lambda argument and makes nested lambdas confusing, for example where a lambda parameter `token` sits next to an outer `it`. Give these parameters descriptive names without changing any behaviour.

In RefreshTokenUseCase, refreshSessionToken and storeRefreshedToken both take a SessionState called `it`. Inside refreshSessionToken, the flatMapCompletable lambda names its own parameter `token` yet passes the outer `it` to storeRefreshedToken. A reader can easily take that `it` for the lambda's argument. In storeRefreshedToken, `it.keyPair()` inside a try block has the same problem. The same habit appears elsewhere: pairWithNewRecoveryKey in EncryptionKeysRepository, and decodeMaybeDto, toResponseOrErrorPair, isSuccessOrNot404 and convertListToItems in StandardNetworkDataSource. The fix is to rename each parameter after what it holds, such as sessionState, keyPair, pair or decryptedDtos.

This is purely a local rename. The functions are private, so no callers change, and all of them pass arguments by position, which means named arguments can't break. I leave genuine lambda `it` uses alone, such as `singleJSONResponse { listRequest(it, …) }`, because there `it` really is the implicit argument. Existing tests should pass unchanged. The one thing to watch is that each renamed parameter doesn't shadow another name in the body, so the code still compiles and behaves exactly as before.